On the phone-number step of the onboarding login, handling is out of step with the code step that follows it. The code step already uses the MVI fragment base, but the number step still uses the older one. Choosing Cancel on a login error should act exactly like pressing back, the same way the code step handles back. Both steps should share one base and one back behaviour, so the flow stays predictable.

OnBoardingLoginTelephoneFragment currently extends BaseFragment<KmmOnBoardingLoginTelephoneViewModel> and implements IKmmOnBoardingTelephoneViewModel. In its login-result handling, CANCEL calls onBackClicked(), NON_WU and NON_DORVOVIK go to OnBoardingLoginActivity.openLoginResult, and any other result is ignored. OnBoardingLoginCodeFragment already extends MviBaseFragment and routes its BackClickedState to onBackClicked2(). I'm moving the telephone fragment onto MviBaseFragment too and sending CANCEL through onBackClicked2(), so both steps leave by the same path. Calling the fragment's own onBackClicked() may also tie into the view-model callback rather than plain navigation, so I'd rather use the shared base's back handling than patch this fragment alone.

Switching the base probably means exposing the view model the way the code fragment now does, through getBaseView(), so the rest of this fragment still needs a look. The telephone fragment is the first screen in the container and the activity adds it without a back-stack entry. Back from it probably finishes OnBoardingLoginActivity without RESULT_OK, and then the splash carries on in tour mode. That needs confirming. A test should check that CANCEL behaves exactly like the back button, that NON_WU and NON_DORVOVIK still open the result screen, and that other results do nothing.